The game detail screen loads its banner, logo and similar-games list through calls with unclear short names (such as `b_2.c(...).c(...).j(...).u(...)` and `s7.g_2.a().b().b(...).a(...)`). They are hard to read and hard to change safely. These calls should use the readable image-loading and database calls, and the screen should behave exactly as it does now.

Right now the detail screen does two things through chains whose names tell me nothing. It loads the "game_icon" extra into both `bannerView` and `logoView`. It also asks the data source for the node named by the "game_category" extra and hands the result to a `DetailGamesLoader` built with this activity. I'm switching the image chain to `Glide.with(this).load(url).into(view)` and the lookup to `DatabaseSource.getInstance().getReference().child(key).addListener(loader)`. The other screens and fragments get the same change (home, more-games, splash, web view, two-player), so every call site reads alike. If I changed only this file, the codebase would end up with two styles for the same operation.

Behaviour must not change. The same extras are read, both views get the same URL, and `similarGames` is still created before the lookup starts, so the loader finds the list it appends to. A missing "game_category" extra would probably still fail inside `child`, as it likely does today. I'm leaving that alone. The base class `g_2` also has an unclear name, and I'll keep it as it is for now. A test should check that both image views get the "game_icon" URL, that the lookup key equals the "game_category" extra, and that the loader receives this activity.